Contact sync misbehaves in two ways. If a sync reaches the page cap while the server still has more pages, the stored cursor goes back to the first page's "now", so the unfetched contacts are skipped and never picked up. If the sync coroutine is cancelled, the cancellation is recorded as a sync error instead of simply stopping the sync. Both should be fixed.

The loop in ContactSyncer fetches up to 50 pages. It keeps only the first page's "now" in nextCursor and stores that as store.cursor on success. When the loop ends because page reaches 49 and the server still reports "more" with a fresh pageCursor, the remaining pages are lost. The next sync starts from "now" and skips them. The fix is to set nextCursor to pageCursor at the last iteration, after the break check. That way an early break, when there are no more pages or the cursor is missing or repeated, still leaves "now" in place. I tie this to page == 49 and not to the loop range, so if the cap changes both must change together.

The catch block catches Exception, and that also catches CancellationException. A cancelled sync therefore writes a lastError message and goes on as if it had merely failed. I rethrow CancellationException before touching lastError. That skips the save that normally runs after the catch, which is what a cancelled sync should do. The contacts screen gets the same rethrow in loadContacts. Tests should check that a 50-page sync with more data left stores the last page cursor, that a shorter sync stores "now", and that cancellation leaves lastError unset.